The equipment type IDs that the server expects ("1" for power transformers, "11" for DTRs, "12" for meters, "13" for metering units) are typed as bare string literals inside the web-service calls and in the transformer-make fetch. Nothing ties a number to the equipment it means, and the same value can drift apart between callers. I want each equipment type ID defined once in a shared place and used everywhere it is sent. The values on the wire must stay exactly as they are so the backend keeps accepting the data.

Right now `insertTransformerDetails` in `WebService` adds `"1"` as the `EquipmentID` property. The meter, metering-unit and DTR insert methods build their `SoapObject` the same way but use `"12"`, `"13"` and `"11"`. Separately, `Process.getTransformerMake` calls `WebService.getTransformerMake("1")`. So the power-transformer ID lives in at least two files with nothing linking them, and a reader has to know the backend's equipment table to see what each number means.

I'll put these IDs as named constants on the existing `Utility` class in the utils package and import it in both `WebService` and `Process`. A private constant block inside `WebService` would not help `Process`, and a new enum would force a `.name()` or value lookup at each `addProperty` call for no real gain. The ksoap request takes a string, so plain string constants fit it directly. The names will be `POWER_TRANSFORMER_ID`, `METER_ID`, `METERING_UNIT` and `DTR_ID`. The metering-unit one breaks the `_ID` pattern, but that is only cosmetic.

The important edge case is the values. The constants must be the exact same strings the literals were ("1", "12", "13", "11"), with no numeric type and no padding, or the server will record the equipment under the wrong type. Other places that send an equipment ID may still use literals, for example VCB or other inserts and other `getTransformerMake` callers. I need to search for those. While I'm in `insertTransformerDetails`, I'll also change the fully qualified `android.util.Log.d` to `Log.d`. I still need to confirm that `Log` in this file's imports really resolves to `android.util.Log`.

For tests, I'd capture the `SoapObject` each insert method builds and assert that its `EquipmentID` property still equals "1", "12", "13" and "11" for transformer, meter, metering unit and DTR. I'd also assert that the transformer-make request from `Process` still passes "1". A unit test on the `Utility` constants' values would also catch accidental edits later.